Three bugs in the base activity. Every activity result runs every registered listener, not just the one whose request produced it. Reading an empty integer field throws instead of giving null. One dialog builder shows the dialog itself instead of returning it. Results should go only to the right listener, empty fields should read as "no value", and dialogs should be shown by the framework.

Right now onActivityResult loops over all of mListeners and calls run(result, data) on each one, ignoring the request index. So every pending callback fires for an unrelated result. The request code passed in is probably the listener's position in mListeners, so I look up mListeners.get(index) instead. I guard with index >= 0 && index < mListeners.size() so an unknown or stray request code is ignored instead of throwing. I still need to check how listeners get registered and their indices handed out, to confirm the position matches the request code. A test should start two activities for result and check that only the matching listener runs, and that an out-of-range code is a no-op.

In getEditTextInt, getText().toString() probably never returns null, so the null check never triggers. An empty field then falls through to parsing and fails. Testing text.length() == 0 makes empty give null, as the updated javadoc says. Whitespace-only text still goes to parsing. In the onCreateDialog case, calling show() on the builder shows the dialog immediately from inside the callback; create() hands the dialog back so the framework manages it.